Two download methods in DownloadImage copy imageId into a local imagePath, then build a url string by concatenating an empty string with it, before constructing the URL. This is redundant noise that hurts readability. Simplify these methods without changing behavior.

In both download methods, imageId goes into imagePath, then into url as "" + imagePath, and only then into new URL(url). The empty-string concatenation does nothing useful. The one edge case is a null imageId: "" + null gives the text "null", while passing null straight to new URL likely throws a different MalformedURLException. This is probably harmless, since getLocalPathForImage(imageId) already takes the raw id and a null id could not download anything. Neither variable is used again after the URL is built, so I can drop both and pass imageId directly.

I am not adding a shared helper to remove the repetition between the two methods. I am keeping this to the same inline cleanup I am doing elsewhere, such as returning results directly in UrlConnect and YaodaziUtil. A test should check that a valid image URL still downloads and saves to the same local path.